The activity publish screen passes data to and from its editor screens (tag editor, activity type chooser, text editor) using extra keys typed as raw string literals, such as "param_tags", "param_choose_index", "param_title", "result_text" and "result_type_name". Each key is repeated by hand on both the sending and the receiving side, so a typo or a rename on one side silently breaks the hand-off. Only a missing value shows up at runtime. The keys should be defined once, by the screen that owns them, and referenced from there. The cast that reads the new activity id should also be cleaned up. Behaviour must not change.

Right now ActivityPublishActivity builds its intents with literal keys. onEditActivityTag sends "param_tags". onEditActivityType sends "param_choose_index". onEditActivityName sends "param_title", "param_text_count" (with the value 0), "param_text_hint_text" and, when a name already exists, "param_text_exist". In onActivityResult it reads "result_text" for the name, and "result_type" (defaulting to 0) and "result_type_name" for the type. The receiving activities must read and write exactly those strings. Nothing ties the two sides together, so a mismatch compiles fine and only shows up as a null or default value.

I plan to reference key constants declared on the owning activities: TextEditorActivity, ActivityTypeChooseActivity and TagEditActivity. Each key then has one definition that both ends share. I could instead put a shared constants holder in this file or in a common class, but keeping the key on the screen that consumes or produces it reads better at the call site. It also matches how the other screens are being converted: MapActivity, FeeActivity, UserInfoActivity and JoinedPeopleListActivity each get their own keys. The constant values have to be exactly the strings used today, including the odd uppercase "PARAM_USER" used elsewhere. Otherwise any code still using literals, or any saved intent, stops matching. The default values (0 for the type) and the condition on TextUtils.isEmpty stay exactly as they are.

The new-activity success path currently casts ((NewActivityResult.Response) httpResponse).data to NewActivityResult before reading activeId. The outer cast already checks the response type. The inner cast is probably redundant because Response's data field is presumably already typed as NewActivityResult. I still need to confirm that declaration before dropping the cast, otherwise the code won't compile. The instanceof guard stays, so a non-create response still leaves mActiveId alone.

Every other file that uses these same literals has to switch at the same time. I also need to check that the target activities actually declare the constants with matching values and read them with the same keys. A test should round-trip each editor: launch it with an existing name or type, return a result, and check that mActivityName and mActivityType are filled in. It should also assert that each constant's value equals the old literal, so the refactor can't quietly rename a key.